The cancel-follow callback treats every parsed response as a "cache" result: its parameter is named cache, and its handler is onCacheCancel with a doc comment about cached results. The handler actually applies any successful response to the user profile. That naming misleads readers about when the profile changes, so names and comment should describe the real behaviour.

Right now CancelShopCallback.onParsed takes a parameter called cache and forwards it to onCacheCancel. That method checks isSuccess() and, if it is true, updates the UserProfile obtained from ZhongYiApplication and saves it. Its comment speaks of a "successful cached result". Nothing in the method cares whether the entity came from a cache, so the name and comment suggest a split that this code does not make. I am renaming the parameter to response and the method to removeCachedAttention, which says what it does to the stored profile data. I am also dropping "cached" from the comment. The logic stays the same, including the reliance on selectedShop still being set until the response or error arrives.

ShopListCallback has the same naming pattern, so I am renaming its no-op handler to ignoreResult and pointing its comment at handleShopList. Because onCacheCancel is public, any other callers need a look and must be updated. Tests should confirm that only a successful response changes and saves the profile, and that the list is left alone.